Property getters that go through PropertyGetter2 have no way to build a caller over the Java getter (or the field when there is no getter), and that caller must satisfy the interface PropertyGetter2 expects. This blocks getter accessors from working. Building the getter and setter callers should also stop being repeated at each call site.

Right now two places build a JavaMemberCaller inline. xt3 kind 1 asks ReflectJvmMapping for the Java setter and falls back to getJavaField. SupplierDispatcher kind 24 does the same with getJavaGetter and the getter's parameters. A third caller, for PropertyGetter2, would copy that logic again. Its AccessorBase also wants getCaller() to return an Invoker, and JavaMemberCaller only implements eb0 today. So I'll move the lookup into two static factories on JavaMemberCaller, forGetter taking a KProperty and forSetter taking a KMutableProperty. I'll also have the class implement Invoker, which extends ExecutableInvoker, so the same object fits both places. A factory is better than a constructor overload because the getter and setter differ in both the Java member and the parameter source.

ReflectProperty is being widened from KMutableProperty to KProperty. So xt3 has to cast to KMutableProperty before calling forSetter, and that cast fails for a read-only property. The null fallback to the field stays. If both the accessor and the field are absent, the member is null, same as before. Tests should pin that getters and setters pick the Java method when there is one and the field otherwise, and that the parameters come from getter versus setter respectively.